Choosing File > Close shows a quit confirmation, but dismissing that dialog from its window frame should not count as a yes. Only an explicit OK/Yes should confirm and quit, so the main window must stay open when the user backs out.

Today ConfirmDialog starts with `confirmed = true`. When the value property arrives, it sets `confirmed` to true for anything other than OK/Yes, and its javadoc says `isConfirmed` returns false when OK/Yes was pressed. The name says the opposite of what the flag holds. Closing the dialog from the frame sets no value, so the initial true is what callers see. That probably reads as "go ahead" wherever `isConfirmed()` is taken at face value, such as the quit path.

I could leave the inverted meaning and negate at each call site. But that keeps a trap in the API. I would rather make the flag mean what it says. It should start false and be true only for `OK_OPTION` or `YES_OPTION`, and the javadoc should say so. The no-value case then falls through to false, and `checked` stays false as before. I still need to go through every caller of `isConfirmed` and drop any negation that made up for the old meaning.

The test should open File > Close by its localised label and wait for the window holding the "don't warn" checkbox. It should dispose that window as a frame close would, then assert the main frame is still visible.